The About screen crashes in two cases. The first is tapping "support/rate" on a device that has no app store installed. The second is when the content query or the feedback send finishes after the About fragment has been removed. In both cases the screen should fail quietly instead of throwing. Leaving the fragment while a request is still in flight should still show the default page and the thanks toast. The tests should cover both paths.

Today the support button in AboutFragment builds a market:// ACTION_VIEW intent and calls startActivity with no guard. With no store app, that throws ActivityNotFoundException and takes the app down. The handler behind the feedback result (codes 1 and 2) uses the fragment's getString, and so does showContent when it falls back to about_content. These callbacks can arrive after the fragment is detached. Fragment.getString then throws because it has no context. The handler already keeps the host activity from initView, so the fix is to read strings through activity.getString. I am not guarding the cases with isAdded(), because that would drop the toast and the default page entirely. I will wrap the startActivity call and log the ActivityNotFoundException, and the screen stays as it is. AboutActivity probably has the same support-button problem, and its test clicks btn_support too, so it still needs a look.

For the tests, I will turn on checkActivities(true) on the shadow application so Robolectric throws the way a real device does, then click btn_support on both the activity and the fragment. In the fragment test I will stop idling the looper right after commitNow. Instead I set the feedback text, click send, and remove the fragment. Only after that do I idle. Then I assert that the page shows about_content and the latest toast is thanks_your_views.